CallContext's per-call counter accessors can't be used as values. The failure, retry, slow, stall, success and warning getters return nothing, and the socket read/write byte getters return an untyped Object. Callers reading these counts need numeric results they can use directly.

Today CallContext declares getFailureValue, getRetryValue, getSlowValue, getStallValue, getSuccessValue and getWarningValue as void with empty bodies. Because of that, any caller that treats them as counts cannot compile. getSocketReadBytes and getSocketWriteBytes return Object and hand back null, so a caller would have to cast and also guard against null. These are all counters, so I'm giving every one of them a long return type. Each returns 0 for now, which matches the class's other placeholder, the accessor that returns false just above them. Returning 0 rather than null also removes the null case for the byte counts.

I chose primitive long over a boxed Long or a narrower int. Byte counts can grow large, and a primitive can't be null. Surrounding types are being tightened in the same spirit, such as AgentContext.getConfigListener and the Buffer and EventSink interfaces. Any caller that currently casts the Object results probably needs a look. A test should pin down that every accessor returns 0 on a fresh CallContext.